Every GET request class has to write its own handleHttpGet just to fetch and parse the response. Callers that run the request themselves and then ask for the result should get the parsed value without a second network call. Subclasses should only need to supply parsing.

Today handleHttpGet in HttpGetResponse is abstract, so every subclass repeats the same fetch-and-parse work. getResult runs the login and connectivity checks and expects handleHttpGet to fill result. The new runnables call handleHttpGet first, then getResult. That flow probably issues the request twice. I'll give handleHttpGet a default body of setResult(getContent()), using the no-op setResult(String) hook on AbstractHttp. Subclasses then override only the parsing, and existing ones that override handleHttpGet keep compiling.

For the double request, I'll add a private loaded flag. It is set right after getReponseValue succeeds, and getResult returns result at once when the flag is true. If the request throws, the flag stays false. The flag is never reset, so an instance serves one request. When loaded is true, getResult also skips its login check; whether getContent checks login itself still needs a look. A test should pin down three things: handleHttpGet followed by getResult makes one request, the value comes through setResult, and a failed request leaves loaded unset.